The progress dialog fields in the onboarding screens carry stray numeric suffixes: progressDialog4 in the forgot-password activity and progressDialog5 in the join activity. The numbers mean nothing and make the code look like there are several dialogs when each activity has one. Give each field a plain, descriptive name without changing any behaviour.

In the forgot-password activity, progressDialog4 is created and given its message at the end of onCreate. It is shown right after the request starts in the click handler, and the response callback cancels it whether the response is null or not. The join activity's progressDialog5 is created lazily in showProgress and cancelled in hideProgress2. Each activity holds exactly one dialog, so the suffixes carry no meaning. The best probable reading is that they are leftovers from some earlier naming scheme, and they invite confusion about whether other numbered dialogs exist.

I'll rename both fields to progressDialog, a plain field rename. The other route would be to pull the dialog handling up into BaseActivity. That goes beyond a naming cleanup, and the two activities manage the dialog differently, one eagerly and one lazily, so I'm leaving the structure alone. Every read and write has to follow the rename: the declaration, creation, setMessage, show and cancel in the forgot-password activity, and the null and isShowing checks and setup calls in ObJoinActivity. I still need to look at whether any other class refers to these fields by name, since the forgot-password field isn't private. Nothing changes at runtime, so a successful build is the check that matters. An existing UI test, if there is one, should still show the dialog appearing and going away around the password-reset request.